The factory classes in app.di3 implement and take dependencies through `inject.Supplier`, not the standard `javax.inject.Provider`. That keeps them apart from code built on the standard injection API. Every factory in the package should use `javax.inject.Provider` consistently, both for the interface it implements and for its dependency fields and constructor parameters.

Right now `UserConfigRepositoryFactory` implements the raw `inject.Supplier` and keeps three typed suppliers: `AppCache`, `UserRepository` and `RemoteConfigReader`. The constructor takes those three along with a `modules.AppComponent` module. The same pattern runs through `RoleSettingsFactory`, `GroupsUseCaseFactory`, `AppCacheRepositoryFactory`, `GroupContextFactory`, `OrganizationUseCaseFactory`, `ErrorAwareRepositoryFactory` and probably others. I will move all of them to `javax.inject.Provider` in one sweep. Converting only some would leave mixed types wherever one factory is passed into another's constructor, as `GroupContextFactory` does with `GroupRepositoryFactory` and `GroupPresenterFactory`.

This is a type-name swap only. The generic arguments, field names, the `module` field and the constructor assignments stay the same. The override of the single `get()` method should still compile, assuming `inject.Supplier` and `javax.inject.Provider` share that method shape, which I still need to confirm. Some constructors take concrete classes such as `component.AppComponent.NavigatorProvider` or `SessionStoreProvider` and assign them to the provider fields. Those classes must implement `javax.inject.Provider` too, so I need to check the component classes.

A compile of the whole module is the main check. A test should also confirm that `get()` on a factory returns a new instance on each call when wired with stub providers.